The DataCenter response structs, StkComPlaHldShaInfoRsp among them, serialize through JCE stream types and methods with one-letter names: b and c for the streams, and calls like a(...), b() and c(). From a call site you can't tell whether a line reads or writes, opens or closes a struct, or reads a string rather than a number. That makes tag ordering and field handling hard to review. The same serialization code should read clearly, with descriptive stream types and method names, and the wire format, tags and null-skipping behaviour must stay exactly as they are.

Today writeTo in StkComPlaHldShaInfoRsp takes a c and readFrom takes a b. On the output side, a(this._jce_double_precision_) opens the struct, a(value, tag) writes each field, and b() closes it. On the input side, c() opens, a(default, tag, false) reads numbers and structs, a(tag, false) reads a string, and b() closes and returns the precision flag. The same letter does different jobs on each stream, which is the whole readability problem. Field order and tags 0 to 4 are already consistent between the two methods.

I want to move to JceOutputStream and JceInputStream with beginStruct, write, endStruct, read and readString. These names map one-to-one onto the current calls, so each call changes name only and nothing about its behaviour. Adding wrapper helpers inside each struct would keep the cryptic types in signatures and spread boilerplate, so I'd rather use the descriptive stream API directly. That means the stream classes in the jce package have to expose these names, and every struct extending JceStruct has to switch at once. StkComSummInfoRsp, StkMajorEventInfoRsp, StkReleConcInfoRsp, StkBasicInfoRsp and StkSVZLInfoRsp get the same treatment, including the ones that use fully qualified names rather than imports. JceStruct's abstract writeTo and readFrom signatures probably need the same update, and I still need to check that.

Everything else stays fixed. iRet is still written unconditionally, the other four fields are still skipped while null, every read still passes false for required, and the cache_ prototypes still drive struct and array decoding. The one overload to watch is the string read. The one-argument-plus-flag a(4, false) becomes readString(4, false), so a string field can't land on a numeric overload by accident. The Map read in StkBasicInfoRsp keeps its Object cast so the generic overload is still the one chosen.

A test should round-trip a populated StkComPlaHldShaInfoRsp through JceOutputStream and JceInputStream and confirm every field survives. It should also round-trip a default instance with null fields and check they come back null. Comparing the encoded bytes against what the current code produces would pin down that the wire format is unchanged.